Building the flow metadata breaks in two situations. If an MVC entry points at a flow that is missing or fails to parse, handling crashes on a null result, and that MVC's id and transaction code are never mapped. If two common flows reference each other, or a flow references itself, handling recurses without end. Both cases should complete: an unresolved flow simply gets no names but keeps its code mappings, and mutually referencing common flows are each handled once. One bad or circular definition should not block metadata for everything else.

In the MVC loop, logicData is whatever blogicHandle returns. When parsing throws, blogicHandle returns the earlier flowMap entry, which can be null, and the loop then calls setName, setMvcCode and setTransCode on it straight away. The NPE skips the mvcFlowMap.put calls that follow. I only want to guard the three setters. The code mappings to bid still happen, so lookups by MVC id or transaction code resolve the same way as for a parsed flow. They just have no LogicData names attached.

The recursion lives in blogicHandle → handleCommonFlow → blogicHandle. handleCommonFlow calls blogicHandle for every referenced bean with no memory of where it came from, so A→B→A never ends. The result is probably a StackOverflowError, which the catch of Exception does not stop. I plan to keep a set of flows whose common flows are currently being handled. I add bid before calling handleCommonFlow and remove it in a finally. handleCommonFlow then skips any fn already in that set. I choose to track only the active call chain, not a global visited set, so a common flow that several unrelated flows reference keeps being handled as it is today. Only a real cycle gets cut. The finally keeps the set clean if handling throws. The check compares fn, the bean name, against bid, the flow key, and I need to confirm the two always match. Otherwise the guard would miss some cycles.

Tests should pin down three things. Two common flows that reference each other finish and are each parsed once. A self-referencing flow also finishes. An MVC whose flow is missing still gets its id and transaction code mapped to the flow key, with no exception.